The tests build their Retrofit services through a helper called `wn2`. The name says nothing about what the helper does: it wraps a service so that calls return results through a call adapter. Anyone reading setup code like the gift listing test has to dig into the helper to follow it. The helper's call sites should use a name that states its purpose, so the test wiring reads clearly. Behaviour should stay the same.

Right now every test that needs a result-wrapping service calls `wn2.create(retrofit, SomeApi::class.java)`. Services that don't need the wrapping, such as `AlbumApi2` and `IpAndUploadApi`, go through plain `retrofit.create`. That split only makes sense if you know what `wn2` is. I'm renaming the helper to `ResultCallAdapterFactory` so the intent is visible where it's used. I considered adding an alias next to the old name, but that would leave two spellings for one thing. A straight rename across all call sites is cleaner.

The `create(retrofit, Class)` signature stays as it is, so each call site only changes its receiver. The declaration itself also has to be renamed, and I need a search for any leftover `wn2` references or imports in the test files not yet covered. There are probably more beyond the ones I know of. Lines that use plain `retrofit.create` must be left alone.

No new test is needed. The existing tests already act as the check: the gift listing test should still build its `ListedGiftHandler` and assert that the instruction URL ends with "/page/gift_post_instruction". The other suites should compile and pass unchanged.